The SVGA cache in the looping-layout library is reached through two classes whose names are unclear, `a_2` and `i_2`, and through members named `l_2`, `w()` and `s()`. The application class and several loaders use these to find the on-disk SVGA cache directory and the shared in-memory cache. Readers can't tell what any of these calls do without opening the library. The classes and members should get descriptive names, and every caller should use them, with no change in behaviour.

Today `IvpApplication.onCreate` checks `a_2.w()`. If it is "/" or names a path that does not exist, it sets `a_2.l_2` to `<cacheDir>/svga/` and creates that directory. It then resizes `i_2.s().cache.value` to 16, and `onLowMemory` calls `evictAll()` on it. `ResourceHelper`, `BitmapLoader`, `decodeSvgaCache`, `loadMovieFile` and `downloadBitmap` all read `a_2.l_2` as the cache root and append keys to it. `ResourceHelper` also stores weak entity references in `i_2.s().entries`. So `a_2` is the folder holder: `l_2` is the root path and `w()` is its getter. `i_2` is a singleton provider: `s()` returns the shared instance, which exposes `cache` and `entries`.

I plan a straight rename: `SvgaCacheFolder` with `path` and `getPath()`, and `SvgaCacheProvider` with `getSharedInstance()`. That last name matches the neighbouring `CacheProvider.getSharedInstance()`, so the two caches in `onLowMemory` read alike. I considered wrapping the old names in new helpers, but that would keep the unclear names alive. Renaming at the source and updating every import is cleaner. The comment above the folder check also has to change, since it names `a_2.w()` and `a_2.l_2`.

The behaviour must stay the same. The "/" sentinel is still never created, and keys are still appended to the root with no separator added. Every caller has to switch in the same change, including files I have not yet opened, so I will search the project for any remaining `a_2`/`i_2` imports. A test should pin down three things: an unset or missing path resets to the `svga/` subfolder of the cache dir, the shared provider instance is the same one the loaders write into, and `evictAll` on low memory still clears it.